The protected field `limitBound`, shared by the screen base class and the track renderer, has a name that says nothing about what it holds. It is the half width of the road in world units. It is computed from the nearest road sprite, and car lateral positions are clamped and tested against plus and minus this value. Readers keep having to trace its derivation to understand the kerb, off-road and clamping logic. Please rename it throughout so its meaning is obvious from the name. Update the comments that mention it as well. Behaviour must stay exactly the same.

Today `limitBound` is set once, when the row index is zero in the road setup loop. It starts as the width of `roadSprites[0]`'s image shifted left by 12. That result is divided in fixed point by the half width and by `viewSize << 12`, then multiplied by 40960 and shifted right by 12. The comment already describes this as the road half width in units of the 40960-wide road. Every use treats it that way. The surface check compares the car's lateral position against ±limitBound and against ±(limitBound minus the kerb), where the kerb is twice the value divided by 15. `clampOffset` and the per-slot car clamp keep x at least 4096 inside ±limitBound. The steering check sets steering to false at or beyond ±limitBound. So the name is the only thing wrong, and `halfRoadWidth` states what the value is.

I prefer a plain rename to adding an accessor or a derived full-width field. The value is used directly in arithmetic in both classes, and a new helper would only add a layer. Keeping the field protected on the base class also keeps subclasses working without any other change. Every occurrence has to be updated together: the declaration, the assignments in the renderer's setup, the surface check, `clampOffset` and its Javadoc, the slot clamp and its comment, the steering check, and the comment on the car positions array. Any other subclass or code that touches the old name still needs a look, because a missed reference will fail to compile rather than misbehave.

Nothing about the arithmetic changes. The check for the edge case where the value equals a bound stays as it is, with `>=`, `>` and `<=` unchanged. A test should pin the return value of the surface check for positions just inside and just outside the kerb and the road edge. It should also pin the clamping of `clampOffset` to halfRoadWidth minus 4096, which is ±5904 when the value is 10000, and confirm these match the outputs from before the rename.